Photo URL helpers are called as free functions that take a Photo, such as getSmallestUrl(photo). Several presenters call them this way, including the edit-profile list and the photo upload screens. Make these lookups read as operations on Photo itself, so call sites are consistent and easier to read. Profile pictures should behave exactly as before.

In EditProfileListPresenter the profile image URL is picked in two places: while building the list from user.photos, and in setProfilePic. Both sort by order, map each photo through getSmallestUrl(photo), drop nulls, and take the first. The helper is going to be called on the photo, not with it, in the same way UploadPhotoPresenter moves to photo.getBestUrl() and photo.getSmallestUrl(). So the calls here have to follow, or this file won't compile once the free-function form is gone. I keep the sort-by-order, mapNotNull and first-element logic as it is, so which picture gets chosen does not change. That includes the empty case, where there is no URL.

I still need to find every other caller of the old helpers across the project, and check that any import of the old function is swapped for the extension's. A test should check that, for a list of photos in mixed order where some have no small URL, the chosen URL is the same as before. It should also check that an empty list yields nothing.